Comparing two calendar events crashes when an event has no title, location or description, because the device leaves those fields null when they are unset. An event with any of these fields blank should compare normally instead of throwing. Two events that both lack the same field should count as matching, and a missing value against a present one should count as a difference.

`eventsDiffer` first checks `fullEventId` and the begin and end times, then calls `title.equals`, `eventLocation.equals` and `description.equals` on the left-hand event. The device provider leaves those three strings null when they are unset, so a left-hand event with no title throws a NullPointerException as soon as the time checks pass, and one with no location or description throws once the earlier fields match. I want a null-tolerant comparison. I'll use `TextUtils.equals`, which is already in the Android framework and treats two nulls as equal. `Objects.equals` would need API 19, and a hand-written null guard repeated three times is clutter. The id and time checks stay as they are, because those fields are presumably never null. The doc comment should say that the three text fields may be null.

Null against an empty string still counts as different. I'm keeping that, because I'm not sure the provider and our model agree on what "unset" means. Tests should pin down four cases for each text field: both null means no difference, null against non-null means a difference, equal strings mean no difference, and nothing throws. Other callers that dereference these fields directly probably need a look too.